In the new purchase product editor, clearing the tax rate leaves the tax blank, but the line total then does not show the untaxed amount of count × unit price. An untaxed line should still total correctly, e.g. 2 × 100 gives 200.00, so purchases without tax are recorded properly.

When the tax rate input is empty, taxAmountView is deliberately set to an empty string. The total is then computed with AppUtils.addDecimal, using the product of quantity and unit price plus taxAmountView's text, which is that empty string. That empty operand is probably what breaks addDecimal, so the untaxed case does not give count × price. I could make the tax label show "0" when the rate is empty, but the comment says an empty rate leaves the label blank, so I keep the display as it is. I only substitute "0" for the empty tax text when passing it to addDecimal.

The sales slip editor in NewSalesSlipActivity has the same pattern with tvTax and tvTotalMoney, so it gets the same guard. Tests should clear the rate and check the total. For the purchase, pickRebar with 2 and 100 should total "200.00". For the sales slip, 3 × 10 should total "30.00", and setting 13% back should still give the taxed total.